The settings and passcode tests all lean on one shared helper, AppStart. It boots the app into a signed-in main activity, idles the looper, waits for conditions and posts to the fake server. Its name doesn't say what state a test begins in. Its waits and idles take no explicit bound, so how long a test lingers before giving up is hidden. And every wait is written as a bulky anonymous Condition class. I want these tests to read clearly: plainly starting from a signed-in app, with visible wait limits and compact conditions, and with the same behaviour as before.

Today each test calls AppStart.start() to get an ActivityController for MailMainActivity. It then uses AppStart.idle() after every click and AppStart.waitFor with an anonymous AppStart.Condition whose met() polls either the fake server via AppStart.post or the UI. The other files in this group follow the same pattern: FromNameSettingTest, SettingsTest, PasscodeTest, PasscodeRulesTest and ProfileTest. So the rename has to happen across all of them at once, including shared statics like NotificationFolderTest.save and SettingsTest.clickFolder, which other tests call.

I'm moving everything to a helper named SignedInApp. signedIn() returns the controller, and idle and waitFor take a count, 100 everywhere here. The same single figure appears at every call rather than each test picking its own. Since Condition's met() is a single method, waitFor can accept a lambda. That shrinks the five-line blocks to one line and keeps captured values like activity and badge() in plain view. Some conditions call post, which throws, so the functional type probably still needs to allow checked exceptions. I should confirm that lambdas compile at the project's Java level.

The assertions themselves don't change. The notification folder must still land on the server as "notiMailBox":"13". The login store must report folder 13. After leaveAndReturn, the badge must count 1 unread mail in Projects. The test keeps pinning that the badge appears within the bound and equals 1, and that the server round-trip completes before asserting on local stores. I'll check that leaveAndReturn, list and post keep their old semantics in the new helper. I also need to confirm whether AppStart still has other users before removing it.